The dialogs and the main game screen set their background colours with bare decimal numbers such as 12632256 and 16777215. Nobody reading the code can tell which colour these are without converting them by hand, and it is easy to mistype one. The wanted outcome is that every such background reads as a recognisable colour name in the purchase-information dialog, the start-up dialog and the game's decision panel, while what appears on screen stays exactly the same.

Right now dlgBuyInfo builds its colours with new Color(12632256) for the dialog and its OK and Anuluj buttons, and new Color(16777215) for the heading label and labelAmount. Converted to hex, these are 0xC0C0C0 and 0xFFFFFF. The single-int Color constructor reads them as opaque RGB, which makes them 192,192,192 and 255,255,255. AWT already defines both as Color.lightGray and Color.white, so I can use those named constants directly. The appearance does not change, and the reader sees the intent at once.

I could add a private constant for each colour, but that only moves the magic number somewhere else. The predefined constants are clearer and are shared across classes. AWT has both the lowercase and uppercase spellings. This code still calls the deprecated insets(), so it is probably built or run against an old AWT. The lowercase fields are the long-standing ones, so I use those to stay compatible. The predefined constants are opaque, just like the colours the int constructor produces, so nothing changes in alpha or equality.

The same numbers appear in initDialog on the dialog and its buttonOK. They also appear on the section headings in Game's boxDecisions panel: advLabel, labelProd, labelResearch, labelFinancial, labelStrike and label2. I change all of these together so the codebase is consistent. Other classes may use further literal colours, and I still need to search for those. A useful check is that each new background equals the old int-built Color: lightGray matching new Color(12632256) and white matching new Color(16777215).